When a user attaches several screenshots to a feedback submission, the image URLs sent to the server can come back in a different order than the user picked them. This happens when one image finishes uploading sooner than another, for example because it was uploaded earlier. Feedback screenshots should always reach the server in the order they were selected, so support staff see them in the order the user meant.

The uploader builds one observable per path and combines them with mergeDelayError. That operator emits each result as its upload finishes, and the combined stream then goes to toList and collectUrls. So the URL list follows completion order, not path order. The existing comment says exactly this. An image that resolves quickly, such as one whose upload already happened, jumps ahead of a slower one picked before it.

Each emitted item already carries an index. The simplest fix is to keep mergeDelayError, which still holds back an error until the other uploads end, and swap toList for toSortedList with a comparator on index. I prefer this to concat or concatEager. Concat would upload one at a time and lose the parallelism. Sorting is cheap because the list is at most a handful of images. I'll also update both comments so they describe the reordering. I still need to check that index is assigned from the position in paths for every branch inside buildUploadImages, including any items that skip the upload. Otherwise sorting would reorder them wrongly.

For the test in AccountPagesTest, I log in and upload the second screenshot ahead of time through ImageUploader so that its upload is fast. Then I pick two screenshots of distinct sizes, write some feedback text, submit, and wait for the server to record the feedback. The assertion pins that snapshots[1] equals the URL of the second image. That only holds if order follows selection and not completion.